The skin colour helper's alpha call reads ambiguously. At call sites such as the VIP checkbox limit-tips text colour, a reader cannot tell whether the given alpha is applied on top of the skin colour's own alpha or replaces it. These sites mean to set the alpha outright. Each call should say that plainly, and the colours should come out as intended.

In `KGVipCheckBoxPreference`, the non-default branch tints the background with `getColorWithAlpha(GRADIENT_COLOR, 0.34F)`. It colours `limitTipsView` with `SkinColorUtil.withAlpha(PRIMARY_TEXT, 1.0F)`. The intent is the primary text colour at full opacity, whatever alpha the skin's colour carries. The name `withAlpha` does not say whether the value replaces or scales the existing alpha. If it scales, 1.0F would do nothing and a translucent skin colour would stay translucent. I'll switch these callers to `replaceAlpha`, whose name states the intent. `SyvaVelFriendListFragment` does the same for the 0.03f bold-line background in both `onViewCreated` and `resetState`, keeping the two in step as its comment requires.

Every remaining `withAlpha` caller across the project still needs a look. Each should move over or be confirmed as deliberately different. A unit test should check two things. `replaceAlpha` with 1.0F on a half-transparent colour gives the same RGB at alpha 0xFF. With 0.03f, it gives the same small alpha whatever the input alpha was.